In the server change table, the collection of single-select checkboxes keeps growing as cells redraw. Checkboxes from reused cells and rows with a server id of 0 are never shown but still count toward the group. Selection behaviour should reflect only the visible, valid rows.

Right now `updateItem` builds a new CheckBox every time a non-empty cell is updated and adds it to `group1` straight away. It only sets the box as the graphic when `sc.getServerid() != 0`. The checkbox a reused cell used to show is never taken out of `group1` when the cell is redrawn or emptied, so the group keeps stale boxes. It also holds boxes for rows with server id 0 that never appear on screen. Any logic that walks `group1` to enforce single selection therefore acts on phantom controls, and the list leaks as the table scrolls.

The fix is to remove the cell's current graphic from `group1` before calling `setGraphic(null)`, and to add `cb1` to the group only inside the `getServerid() != 0` branch, next to `setGraphic`. That way the group holds exactly the displayed boxes. The graphic may be null on the first update, and removing null from a list should just do nothing. The inspect target selection cell with `rbGroup` needs the same cleanup. A test should redraw or scroll the table and check that the group's size equals the number of visible non-zero-id rows.